On the VIP purchase page, confirming an order does nothing. The method meant to hand the order to the payment app is empty, so users cannot pay. The page should open the installed payment app with the order details: trade number, price, product title, app name and notify URL. It should accept the result when the payment app returns. If the payment app is missing or too old, it should tell the user to update. Separately, when the home dialog opens this page, the source member VIP id is recorded as "0" and not the real id. That breaks purchase-source reporting.

Right now `gotoPaymentApkOrLib(notifyUrl, orderPostBean)` in `VipAllActivity` has an empty body. The order is created and the notify URL is obtained, and then the flow stops silently. The renewal page, `VipRenewalsActivity`, has the same empty method, so I'll fill in both the same way. Both pages should hand orders to the payment app identically. Pulling this into a shared helper could come later.

The fix is an explicit intent with the payment app's action and package set. It carries the extras that app expects: display name, our package name, the account, notify URL, trade number, formatted price and `mTitle` as the goods name. For the display name I use `app_name_jhx` and fall back to `appName` when that string is empty. I launch with `startActivityForResult` and request code 1 so we get the outcome back. I wrap the launch in a catch for `ActivityNotFoundException` and show `showNeedUpdateDialog()`. Pinning the package means a missing or outdated payment app throws instead of opening a chooser. Catching that case is better than a pre-check through the package manager, because it covers exactly the failure we care about. I still need to check that `onActivityResult` handles request code 1 and reads the result extras the payment app sends back.

The srcmembervipid problem comes from mixed types. The home dialog puts the id in as an int, and the renewal page puts it in as a String. `getStringExtra` returns null for an int extra, so the code falls back to `"" + mChannelId`. `mChannelId` is still 0 during `onCreate`, so the value ends up "0". Calling `getIntExtra` would only break the String callers the other way. Instead I read the raw value with `getExtras().get(...)` and convert it with `String.valueOf`. That accepts both types. `getExtras()` can be null when the intent has no extras, so I guard for that and keep the existing fallback. `VipRenewalsActivity` reads the same key the same way and needs the same fix.

Tests should cover these cases:
- An int srcmembervipid gives its decimal string.
- A String srcmembervipid passes through unchanged.
- A missing key or a null extras bundle gives the `mChannelId` fallback.
- For payment, the launched intent has the right package, action, trade number, price and goods name, and uses request code 1.
- When no activity resolves, the update dialog appears and the page does not crash.